The questionnaire PDF renderer no longer matches the questionnaire and course model it reads from. The model's accessors have been renamed, and the small font constant has moved, but the renderer still uses the old names, so it no longer builds against the rest of the project. The PDF output must come out as it does today: page header and footer, the bottom margin that depends on whether a footer exists, intro text, closing text, title and its alignment, and the count wording. Placeholders must still be filled with the course's person in non-generic mode.

Today the renderer reads its questionnaire texts through `pqsQuestionnaire.getHeaderText`, `getFooterText`, `getIntroText`, `getClosingText`, `getTitleText`, `getTitleAlignment` and `getCountWords`, each taking `language` except the alignment. The person used for placeholder filling comes from `pqs.getPerson()`, and the small font for the drawn credit line comes from `PagePrinter.SMALL_FONT`. The surrounding project has moved on. The neighbouring servlet and application code now ask a course for `getLecturer()` where they used to ask for `getPerson()` or `getOwner()`. Every call site that uses the old names has to follow, and this renderer is one of them.

The fix is a rename at each call site and nothing more. The header becomes `getNotes(language)`. The footer, which is read in two places (`applyMargins` and `addEmptyContent`), becomes `getNotesLabel(language)`. The intro becomes `getQuestionText`, the closing text in `footerText()` becomes `getSummary`, and the title becomes `getInstructions`. The count words used in `formatNumber` become `getTooltip`, and the title alignment comes from `getKind()`. Several of these names read oddly for the role they fill, `getKind` returning a `TextAlignment` most of all, and why they are named this way is unclear to me. I still map each old accessor to its counterpart one for one rather than pick other accessors that sound closer. The goal is that the PDF shows exactly the same content as before.

The person for placeholders switches to `pqs.getLecturer()` in every spot that passes it to `AddressFormatter.replaceAllPlaceholders`. Those spots are the header, the footer, `formatLabel` and `createTitleParagraph`. The generic branches keep calling `replaceQuestionnairePlaceholders` without any person, so they stay as they are. The font reference moves to `UiConstants.SMALL_FONT`, and the drawn credit string stays the same.

The two footer reads need care. `applyMargins` picks the 15 pt bottom margin when a footer exists and 36 pt when it doesn't. `addEmptyContent` actually renders that footer. If only one of them switched accessors, the margin and the rendered footer could disagree, so both must move to the same new accessor. The empty checks via `Stuff.isEmpty(..., true)` stay unchanged, so blank or whitespace-only texts still suppress the header and footer. The `TaskCourseEvaluation.matchesCourse` branch for the intro still bypasses the questionnaire text and uses its own intro, and `formatNumber` still falls back to the plain number when the count wording is empty.

Outside this file, anything else that calls the old questionnaire accessors, `getPerson` on the course type, or `PagePrinter.SMALL_FONT` probably needs the same treatment. I should search the project for the old names rather than rely on the compiler alone, because raw `List` and `Iterator` use in this codebase can hide type mismatches. I also need to check whether `getLecturer()` can return null where `getPerson()` could not, since `formatLabel` passes its result straight through.

A test should render a questionnaire PDF for a course in generic mode and in non-generic mode and pin down a few things. The header, footer, title, intro and closing texts must come from the expected fields. Placeholders must be filled with the lecturer's data. The title alignment must follow the questionnaire setting. With an empty footer the bottom margin must be 36 pt, and with a footer it must be 15 pt. `formatNumber` must return the bare count when no count wording is set.